The real-time info domain model is getting new names for its status and formatted-time fields. The leg-to-real-time mapper still builds it with the old field names, so it breaks. It needs to fill the renamed fields and keep producing exactly the same values.

Right now `toRealTimeInfoDomain` maps a nullable `LegRealTimeInfoDomain` into a `RealTimeInfoDomain` using named arguments. The status comes from `RealTimeStatus.fromString(status.toString())`. The time is formatted with `instantFormatter.formatShortTime`. `isDelayed` is true only for LATE or DELAYED. `hasDeparted` is true when the time is before `Instant.now()`, and false when there is no time.

The model's status and time properties are being renamed, probably in the model's own file alongside the similar `AccessibilityData` rename. Because the mapper uses named arguments, it stops compiling. I could switch to positional arguments to sidestep the names. I'll keep named arguments and just use the new names instead, so that four similar-looking parameters can't quietly swap places. None of the conversion logic should change, including the null-input path and the null-time path.

Any other place that builds the model or reads its old property names probably needs the same update; I still need to check those.

A test should cover:
- null input gives null;
- the status and formatted time land in the renamed fields;
- LATE and DELAYED set `isDelayed`;
- a past time sets `hasDeparted`;
- a missing time leaves the time null and `hasDeparted` false.